The Retrofit-backed API factories for NetworkNotebookModule, NetworkIntegratorModule and NetworkInvoicingModule take their Retrofit dependency as `za.a_2<Retrofit>`, a type whose name is unclear. Callers have to obtain that type to build or create a factory. These factories should instead accept a standard `javax.inject.Provider<Retrofit>`, so they can be wired with ordinary injection providers and are easier to read and maintain.

Today NetworkNotebookModule_ProvideNotebookExpenseApiFactory stores a `za.a_2<Retrofit>` named retrofitProvider. It takes that type in its constructor and in the static create method, and it calls `retrofitProvider.get()` on each get to feed provideNotebookExpenseApi. The only thing the factory asks of that type is a no-argument get() that returns a Retrofit. `javax.inject.Provider` has exactly that contract, so I can swap the import and the three type mentions without touching the get() logic. I'm choosing the standard type over a local wrapper or adapter because none of the factory's behaviour depends on anything `a_2` adds.

The same swap is needed in the sibling factories for UnitMeasurement, Register, User, Ubigeo, QuavoZa, SolnoZo and Stores. Any callers that currently pass an `a_2` instance to a constructor or create() will need a look, and so will whether `a_2` is still used anywhere afterwards. Behaviour stays as it is: there is no caching, and a null provider still fails only at the first get(). A test should pin down that create() with a Provider stub returns a factory whose get() calls the stub on each get().